The daily info report detail screen is broken. The room request never actually goes out, so no reports load. The screen's toolbar setup no longer lines up with the base activity's hook, so the title, back button and right button aren't configured. Once reports arrive, the loading indicator is switched on instead of off, so the spinner stays. The screen should load rooms, show its toolbar, and clear the loading state once reports are displayed.

In DailyInfoDetailActivity the room call is `api.getRooms(centreId, userId, token).z(new ReportObserver(this, callback))`. That `z` name is unclear and doesn't match how the sibling BottleDetailActivity is moving to dispatch the same call. That activity now uses `enqueue` with a ReportObserver on the api service, which treats the result as a retrofit Call. So I'll call `enqueue` here too and keep the same observer and callback. The toolbar override is `initToolbar`, calling `super.initToolbar()`. The base activities are being renamed: BottleDetailActivity moves to `initView` and `getViewModelClass`, and the new report page fragment overrides `setupToolbar`. So this override should become `setupToolbar` with a matching super call, or the title text and back-button icon setup would never run. I still need to confirm that `setupToolbar` is the exact name on BaseViewModelActivity.

The loading logic is inverted at the end of `showReports`: it calls `showLoading()` after setting details on the DailyInfoView, so the indicator comes back on and stays. It should call `hideLoading()`. The early `view.hideLoading()` call, guarded by the null check on the presenter's view, stays as it is. I'll fix its comment, which wrongly says `showReports` calls `showLoading`. A test should check that after reports are delivered the loading state is hidden, and that the toolbar title reads the daily info report string.